The order details screen no longer builds against the updated GoodsOrderDetailsAdapter. Its constructor now also wants the order status plus two more arguments, and its listener callback now passes the tapped view. The screen should adapt to both, and tapping the logistics button should still open the logistics page for that item.

Right now OrderDetailsActivity creates GoodsOrderDetailsAdapter with only the layout id and orderDescList. It implements onLogisticsListener(int position, OrderDescBean.OrderDescListBean bean), and that opens ViewLogisticsActivity using the order number from the order and the image and detail id from the tapped item. The adapter now takes the order status, a boolean and an int. Its callback also carries the View that was clicked, so the same callback probably serves several buttons on an item. I pass data.getOrderStatus(), false and 0. The meaning of the boolean and the int is unclear from here, so I still need to check the adapter to confirm these are neutral defaults for this screen.

Since the callback may now fire for other views, I return early unless view.getId() is R.id.logistics_btn. That way only the logistics button starts ViewLogisticsActivity. I could split the handling into separate listeners instead, but the adapter's interface decides that, so I follow it. A test should check that tapping logistics_btn still opens the logistics page with the right order number and item fields, and that taps on any other view in the item do nothing here.